The Dezena da Sorte betting screen misbehaves when the server reply is odd or arrives late. If the pool info comes back with an empty "modulo" list, the screen crashes instead of showing the usual "Erro 001" message. If saving a bet returns an empty "resultado" list, Finalizar stays greyed out on "Aguarde..." and the user is stuck. A malformed save reply fails silently. If the user leaves the screen before any request finishes, the app can crash. Each of these cases should end in a clear error message or a usable button, never a crash or a frozen form.

In this fragment, every background request reports back through its onPostExecute and uses getContext(), the views and further requests without checking that the fragment is still attached. When the user backs out while a request is running, the callback still fires. Toast.makeText then gets a null context, and the views belong to a screen that is gone, so this can crash. Bolao25Fragment, SeninhaFragment and CentenaDaSorteFragment have the same shape. I am giving all four callbacks here the same early return on !isAdded(), with a short comment, so the guard reads the same in every fragment. Cancelling the tasks in a lifecycle method would also work, but it means keeping references to every task. A guard at the top of the callback is local and clearly correct.

The pool-info callback reads "partidas" from the "modulo" array and then calls Integer.parseInt on it. When the array is empty, partidas stays "", and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, and the existing comment already says so. I could check partidas before parsing. But a non-numeric value is the same failure from the user's point of view, so I am widening the catch to JSONException | NumberFormatException. That catch currently only prints the stack trace. I will have it show the same "Erro 001" toast that the empty-reply branch shows, so a broken reply and an empty reply look the same to the user. Because parseInt runs before new buscaNumerosSorteio().execute(), the draws are not loaded after a failure. setDados has already run by then, which is acceptable because the user is told to try again. I should update the comment on parseInt so it no longer says the exception goes unhandled.

In the save-bet callback, the code that re-enables botaoFinalizar, restores its background and sets its text back to "Finalizar" sits inside the loop over "resultado". An empty array therefore never restores the button, and the existing comment notes this. I am moving those three calls out of the loop and placing them right after it, still inside the try. They then run once per reply, whatever the entries contain. The JSONException catch already restores the button. I am adding the "Erro 002" toast to it so a malformed reply is reported, not swallowed. In the other fragments the restore goes after the whole if/else. Here I am only lifting it out of the loop, and I still need to check whether the branch for an empty result string restores the button, since doInBackground returns "" on failure. The loop comment should now say that an empty array only restores the button.

The sorteios callback and the last callback get only the attachment guard. Their parsing stays as it is in this pass. Other fragments are getting similar changes to their catches and button handling, and those need to land together so the screens stay consistent.

Tests should cover these cases. A pool-info reply with an empty "modulo" array shows the Erro 001 toast without crashing and does not start the draw request. A save reply with an empty "resultado" leaves Finalizar enabled and labelled "Finalizar". An unparseable save reply shows Erro 002 and restores the button. A callback that fires after the fragment is detached does nothing: no toast and no view updates.